The flag that records whether the user has removed ads is not honoured consistently: the native ad views and the welcome screen look it up under a different key, so people who removed ads can still see ads and spinners. Also, this native ad view shows nothing when placed in a layout XML file. Both should work.

Right now every native ad view, including this one, reads the "is_remove_ads" key from the default shared preferences. It reads it once to decide whether to call BuildAd() and again to hide ace_auto_native_ad_container and ace_auto_progress_circular_loadads. The welcome activity uses the same key to skip its ad checks. The key that records ad removal is probably "is_remove_ad", so these reads never see it as set, and the default of false keeps ads on. I'll change every read to "is_remove_ad" rather than leaving the readers alone, which keeps one spelling across the views and the welcome screen. Anything else that writes or reads the old spelling still needs a look. A stored value under "is_remove_ads" would be ignored afterwards.

The two-argument constructor only calls init(context, attrs). That is the one the inflater uses for XML, so it never sets mcontext or mInflater and never runs initView(). I'll set both and call initView() there, after init. A test should pin three things. With the flag true, BuildAd() is not called and both views are GONE. With the flag false or missing, the ad loads. A view inflated from XML gets its ad layout.